In the hosted-message wake handler of NorveLixMessagingService, the local variable holding the NotificationManager is called `notificationService`. That reads as if it were a service rather than the manager the code casts it to. The wanted outcome is a name that matches the type, with no change in behaviour.

When a hosted message wake arrives, the handler gets the system notification service from the application context and casts it to NotificationManager. On API 26 and up it creates the hosted messages channel, and later it posts the built notification under the tag "hosted:" plus the conversationId. The variable is called `notificationService`, after the Context constant, not after what it holds. That is a small but real source of confusion next to `builder` and `notification`.

I'll rename it to `notificationManager` at its declaration and at both uses, the createNotificationChannel call and the notify call. A narrower type or a field is not worth it, since the variable is only used within this block. The related renames elsewhere are done in the same cleanup pass. Nothing functional changes: the channel check, the tag scheme and the notification id all stay the same. A test needs to check only that the class compiles and that a wake still posts under the same tag and id.